When the GL live player starts a stream and the wrapper accepts it, the player moves to "preparing" and then goes quiet. Listeners never hear that playback has begun, and a stream that never starts never reports a failure, so the UI can wait forever. It should send the usual playing event (274) once the wrapper is actually playing. If playback has not started within the play timeout, or about 8 seconds when no timeout is set, it should stop and report start error 1.

Right now the play path sets the buffering time and calls naInitAndPlay with the init and config parameters. If the return code is 0 it sets playerState to PLAYER_PREPARING, otherwise to PLAYER_ERR, and then returns the code. Nothing later moves the state to PLAYER_PLAYING or raises an event. The wrapper renders on the GLSurfaceView by itself, and it probably gives no start callback I can hook. What I can query is isPlaying(). So I'll watch for the start by polling. The polling has to run on its own short-lived thread so that play() still returns at once. It checks every 100 ms with ThreadUtils.sleep until a deadline. The deadline uses the timeout when it is positive and 8000 ms otherwise. When isPlaying() turns true, the thread sets PLAYER_PLAYING and calls notifyEvent(274).

The watcher must not act on a session that is no longer current. On each pass it gives up quietly if dataUrl no longer equals the url it was started for, or if playerState has left PLAYER_PREPARING. That covers a newer play() call on a different url, a stop, or an error found elsewhere. At the deadline it checks the same two conditions again. Only if both still hold does it call naStop() and notifyError(1), which the class doc describes as event 266 with err_type 1. There is a small race between that last check and the stop, and a late watcher can still override a newer session's state, for example one started on the same url. Tests should pin down four cases: a wrapper that starts playing gives exactly one 274 and PLAYER_PLAYING; one that never plays gives naStop plus error 1 after the timeout; switching the url or stopping in between gives neither; a zero timeout uses the 8000 ms default.